The question detail view model is hard to read and maintain because it calls RxJava, LiveData and EventBus through short, unclear method names and odd imports. It also has a real bug: tapping "follow" on a question author sends the request to `hasComment` instead of `followUser`, so following never takes effect on the server. We want this class to use the standard RxJava, LiveData and EventBus calls, so it matches the sibling view models being cleaned up alongside it. Following and unfollowing must both work. Toasts should go through the same shared utility helper the other view models now use.

Today `requestFollow` picks between two API calls on the `follow` flag. The unfollow branch correctly calls `unfollowUser`, but the follow branch calls `hasComment(userId)`. That looks like a mistaken mapping. The success callback still posts `true` to the follow status, queues a sync entry and posts `EBUserFollow`, so the UI claims the user is followed while the server only answered a comment lookup. The fix is to call `followUser(userId)` in that branch. The rest of the class has the same readability problem: every operator is an opaque letter. It uses `.N`/`.F`/`.a` for scheduling and subscribing, `.j` and `.d`/`.p` around the pass-through helpers, `.l` and `.n` on LiveData, and `.i` on EventBus. Types such as `h.a.p_2` and `h.a.i_2` are equally unclear.

The class comments already say which call some of the letters stand for. `.l` is described as a post and `.n` as a synchronous set, but the scheduler comment only names `h.a.b0.a.c()` and `h.a.v.c.a.a()`. So I will translate to the standard calls rather than wrap the old names. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. LiveData writes become `postValue`, and the one synchronous write on `mLoadStatusLiveData` becomes `setValue`. EventBus uses `post`. The types become `Single<ResponseBody>` and `io.reactivex.Observable<List<CommentEntity>>` for `provideDataObservable`. That override signature must match whatever the base class declares, which I still need to check. I am keeping `setValue` versus `postValue` exactly as today, because the difference is visible timing, not style. I will update the comment beside it to use the real names.

The 404 check in `getQuestionDetail`'s failure path goes through an unclear string helper with `false` as what is probably the ignore-case flag. A plain `"404".equals(String.valueOf(...))` expresses the same thing. A null exception yields the string "null", so it still falls to `NETWORK_ERROR`, and the comment there stays accurate. Toasts move from `ToastHelper` to `com.fenvifen.utils.Utils.showToast`, matching the sibling view models. I need to confirm that `showToast` has overloads for both a string resource id and a literal string. `RequestBodyBuilder` now comes from `com.gh.common.json`.

The sync entry call is the part I am least sure about. The `SyncDataEntity` constructor is called with six arguments and no trailing `24, null` pair, and the fourth argument becomes `true`. I have to check the constructor's real signature and defaults in the project. That way the entry keyed by question id (or "" when `detailEntity` is still null) still gets the field and value intended for `IS_FOLLOWER`.

Edge cases stay as they are. A null `detailEntity` still produces an empty id, and `finishQuestion` still uses "" for the same case. In the hide path, a 403059 error still toasts the permission message and reloads. Exceptions while reading the error body are still rethrown through `sneakyThrow`. The favorite toggle still decides between favorite and unfavorite from the cached flag and always posts `true`. The other view models in this package are being moved to the same vocabulary at the same time, so base-class members such as `getApi()` and `mLoadStatusLiveData` must line up with those edits.

Tests should pin down several things. With `follow` set to true, `followUser` must be called, not `hasComment`. Unfollow must call `unfollowUser`. On success the follow status LiveData must get the matching boolean, and `EBUserFollow` must be posted with the user id. A 404 from the detail request must give `DELETED`, while other codes and a null exception give `NETWORK_ERROR`. After a successful hide, `mLoadStatusLiveData` must hold `INIT_EMPTY` straight away, and the deleted status must become true.